The route for kind 0 in ItemRouteLambda still composes a library screen, but that route belongs to the favourites screen. Kind 1 belongs to the series detail. The wiring should compose the favourites screen. The class comment should describe the favourites and series detail screens, so the navigation code matches what users actually see.

Right now the kind 0 branch of ItemRouteLambda.invoke checks the scope and back stack entry. It then calls ScreensKt.LibraryScreen with actor, owner, seed, state, the composer and 0. The class comment says kind 0 is the library and kind 1 is item detail. Across the other route lambdas the screen names have drifted from what the routes are. Movies, series, news, categories, the streaming providers and the themed lists are all being renamed to match. This file is one part of that same realignment.

I'll call ScreensKt.FavoritesScreen with the same argument list, so nothing about parameter order or the back stack entry changes. The comment will name the favourites and the series detail. The default branch stays as it is. I still need to confirm that a FavoritesScreen with that signature exists in ScreensKt and that no caller uses LibraryScreen anymore. A navigation test should check that kind 0 shows favourites.